The ListDao interface uses raw List and Flow types, so Kotlin callers lose element types and must cast. The list-inserting and list-saving methods need properly typed element parameters. Callers also need a way to observe the document ids in a category as a typed stream.

Today ListDao declares insertLists with a raw List and saveList with a raw List of items. The Kotlin side sees these as platform types with unknown elements, so callers cast or pass anything. The Kotlin implementations probably already work with CategoryClientState rows and Long ids. I am giving insertLists a List<CategoryClientState> parameter and saveList a List<Long> parameter, which needs the CategoryClientState import. I am leaving the other raw Flow and Continuation signatures, such as observeListByParent and observeListById, unchanged for now rather than widening this change.

I am also adding observeListA(long id), returning Flow<List<Long>>, so callers get the document ids of a category reactively instead of unpacking an untyped flow. The implementing class needs this method, and every call site of insertLists and saveList still needs a look to confirm it passes the right element type. A test should insert category states, save ids for a category, and check that observeListA emits exactly those ids, including an empty list for a category with none.